The app crashes when the server answers one of its requests with a body that is not valid JSON for the expected response type. Examples are an HTML error page, a truncated reply or a field of the wrong type. On the minimum-stock screen this happens on the tag add and delete calls and on both reminder-list loads, and other screens have the same problem. A bad reply should be treated like any other failed response: the screen shows its usual failure handling and the app does not crash.

Each network callback in this fragment posts a Runnable that passes the raw `json` straight to `JSON.parseObject`, and all but the delete callback log it first. The result is either an `ApplyTagFromNet` or a `GetRepertoryResultFromNet`. The code after that already expects the parse to fail quietly: it checks `bean != null`, or `goodsList != null` together with the "70000" code, and otherwise runs a failure branch. That expectation is wrong, because `parseObject` probably throws on malformed input instead of returning null. The exception escapes `run()` and kills the app, so the failure branch never runs.

My plan is to declare the result as null first, put only the `parseObject` call inside a try block, and catch `Exception` with a printed stack trace. A failed parse then leaves the variable null and falls into the existing null branch, so no new error path is needed. I am catching `Exception` rather than only the JSON library's own exception type because type-mismatch failures may surface as other runtime exceptions. I am not wrapping the whole `run()` body, since that would also hide real bugs in the success handling and skip the dismiss-progress and toast logic. A shared parse helper would remove the repetition. Still, keeping the fix inline matches how these callbacks are written now and keeps it easy to review. The same pattern is needed in ApplyLabelActivity, GoodsPage, DevideLabelActivity, MainActivity_Stuff and HomePage, and probably in other callbacks that need checking.

A test should feed each of the four callbacks here a non-JSON body and a JSON body with the wrong shape. In both cases the app should not crash, and the same branch should run as for a null bean. Valid replies with the success codes must still behave as they do now.